When no receiver (block) has been stored yet, pressing save on the alarm edit screen fails instead of guiding the user. Tapping save in that state should show the usual "register a receiver" dialog and save nothing, so new users don't hit a crash.

Today the save handler in AlarmEditActivity reads the picker time and then calls toString() on alarmBlockSpinner.getSelectedItem(), then does the same on the device spinner. With no stored block, the spinners are probably never given an adapter, so getSelectedItem() returns null and that call throws. The reliable signal is that null selection on the block spinner. Checking it directly is simpler than querying the repository again. I show the same one-button dialog the control screen already uses for this case, with the control_activity_receiver_check_dialog string and the ic_priority_high_white image, and return before the spinners are read or anything is saved.

In the test, newAlarmForBlockSavesOneRowPerDeviceOnlyWithADay, I build the activity before store() runs and click alarm_save. I then assert that the latest dialog's text_view_dialog shows the receiver-check string. After that the existing flow continues with stored data, so the normal save path stays covered.